The download notification class for sharing media is hard to read and maintain. Its notification setup and image-loading callbacks use single-letter method names and listener types whose meaning is unclear. It also depends on URL-normalizing, error-classifying and video-resolving helpers in places the rest of the download code no longer uses. Neighbouring classes, such as the share download task and the image loader, already use the real notification and image-loader API names and the shared helpers. This class should do the same, so the download code reads consistently and the share flow works exactly as it does now.

Right now the class builds its progress notification with chained calls named j, q, f and t. It listens to the image load through h5.c_2 and h5.b_2, with callbacks named a, b, c and d and a failure reason typed b5.b_2. When the disk cache is written, it passes a j5.b_2.a_2 instance. None of these names say what they do, and a reader has to work out from context which call sets the content text and which marks the notification as ongoing. The share download task next to it has just gone through the same cleanup and now reads setContentText, setLargeIcon, setOngoing, setAutoCancel, setSmallIcon, setProgress, addAction and build. The image loader now talks in terms of ImageLoadingListener, SimpleImageLoadingListener and ImageLoadingProgressListener. This class is the odd one out.

I map each call to its named equivalent, using the share download task's updated builder chain as the reference, since it uses the same sequence. j becomes setContentText, q becomes setOngoing(true), f becomes setAutoCancel(true), and t becomes setSmallIcon with the download drawable. The display listener becomes a SimpleImageLoadingListener. c becomes onLoadingFailed, taking a FailReason. a becomes onLoadingComplete, b becomes onLoadingStarted, and d becomes onLoadingCancelled. The progress listener becomes an ImageLoadingProgressListener with onProgressUpdate. I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with any other type called ImageLoader or listener in this package. The cost is longer lines.

The helper references move to where the other download code already points. ErrorClassifier now comes from app.util5. URL normalization in onEvent becomes UrlUtils2.normalizeUrl on both sides of the comparison. Video resolution goes through app.download2.VideoMetaTask. That task's callback is VideoMetaListener with onMetaFetched, which takes the same video list, audio list and length arguments that onResolved took. I could keep a thin wrapper over the old VideoUrlTask instead, but then two resolvers would live side by side. The share download task already imports VideoMetaTask, so converging on it is simpler.

The behaviour has to stay identical, so I keep every method body as it is. The failure and cancel callbacks still cancel the notification and call release. The started callback stays empty. The complete callback still cancels the notification and shares only if MediaCache reports the URL as cached. Progress still goes to updateProgressNotification, and detaching after a cancel still happens on the next progress callback rather than when the user cancels. In the video path, the field is still set only after resolving and only if not cancelled, so onEvent keeps ignoring completion events until then. The initial notification is still indeterminate, with setProgress(100, 0, true), and carries the cancel action.

The disk cache copy listener becomes IoUtils.CopyListener. Its override is still named a and returns true. I need to check that this matches the method the interface actually declares, because a mismatch there would not compile. The other files that still reference the old helper and listener names also need to move in step. The image loader and share download task are already moving. Whatever else uses the old video package or the app.core ErrorClassifier probably needs a look as well.

For tests, I would pin down the following. The posted notification is ongoing, auto-cancelling and indeterminate, and it carries one cancel action. A failed or cancelled image load removes the notification and releases the instance. A completion event whose URL differs only in ways that normalizeUrl erases is still matched in onEvent, while an unrelated URL is ignored. And a cancel during video resolution means onMetaFetched never sets the field, so later completion events do nothing.